List rows such as the lottery information item extend a base class whose name, a_2 from package p8, is unclear and tells a reader nothing. The rows should extend the real Groupie view-binding item type, so the code is readable and matches the library's documented API.

Today LotteryInformationItem extends a_2<ItemLotteryInformationBinding>, imported from p8. It overrides bind(viewBinding, position), which matches the shape of Groupie's BindableItem. That suggests a_2 probably stands for that type under a name that hides its meaning. Because the cryptic name is spread across every bindable row and across the home flow types, the fix has to be made in every place that uses it, not only here. The other row items (lottery footer, list and history rows, profile and account rows, log rows, the menu header) and the List<a_2<out ViewBinding>> signatures in HomeItemsFlow and HomeItemsFlowCollector all need the same substitution. If the p8 import were left in any one file, that file would still carry the unclear name.

I change the supertype and the import to com.xwray.groupie.viewbinding.BindableItem and leave bind and the rest of the body as they are. I am not adding a typealias: that would keep the opaque name alive. The build still needs a look to confirm the groupie-viewbinding dependency is declared and that p8.a_2 can go once nothing imports it. Tests should confirm the project compiles and that lottery information still renders its title, with empty text for null content and working links.